The dialog base class is still called SimpleDialogFragment2. The trailing "2" is an unclear leftover name. Every dialog, listener implementation and caller across the app, including the crash report confirmation, refers to it by that name. The class should be known simply as SimpleDialogFragment everywhere, so the dialog code reads consistently. Behaviour must not change.

In CrashReportHandler, the first-crash check through SharedPreferencesUtil.readFirstCrashReport shows a non-cancelable confirmation with SimpleDialogFragment2.showNotCancelable. It passes the fragment manager, TAG, the confirm title and the send-confirm message. The same call appears in two places. The class name itself is the only problem. ChoiceDialogFragment, TimeChooseDialog and NumberChooseDialogFragment subclass it, and many activities implement its nested DialogEventListener. So this is a mechanical rename of the class. I am not adding an alias or a forwarding subclass, because keeping both names alive would leave the confusion in place.

In this file I change the import and both showNotCancelable call sites, and I leave their arguments alone. The rename has to land together in the class file itself, its subclasses, the nested DialogEventListener imports and the implements clauses. It also covers doc comments such as NumberChooseDialogFragment's note about resolving the listener on attach. I still need to check that nothing else in the project uses the old name, such as layout, proguard or reflection strings. The compiler is the main guard here. A quick manual check that the crash report dialog still appears on a first crash and cannot be cancelled would confirm nothing broke.